In the `Locko` activity, the boolean that records whether the lock overlay is attached to the window is named `isAtached`, which is misspelled. It makes the field harder to search for and read, and it invites further typos when the code is edited. The field should be spelled correctly everywhere it is used, with no change to behaviour.

The private field `isAtached` records whether `relativeLayout` has been added through `windowManager`. It is set to true right after `addView` during setup. `onRestart` reads it to re-add the view when it is not attached. `clear()` reads it to decide whether to call `removeViewImmediate`, then resets it to false before `unlock()` and `finish()`. The only problem is the spelling. Because the field is private, the rename stays inside this class, and every read and write should move to `isAttached` at once so nothing is left referring to the old name. I'm not changing any of the logic, including how the flag is set or cleared around `onRestart`, because mixing behaviour changes into a rename would hide them.

The risk is a missed occurrence. The compiler would reject any leftover `isAtached` reference once the declaration is renamed, so a clean build is the check. A field declared private cannot be reached by name from elsewhere, though it is probably worth searching the project for the old spelling anyway. No new test is needed. The existing attach and detach behaviour should simply stay the same.